The SMS settings screen and its sibling fragments call view-model and base-fragment members by names that don't match the real API, so the module doesn't build cleanly. They should use the shared fragment and view-model calls the rest of the app uses.

In onViewCreated, SmsSettingFragment obtains its view model through getViewModel(false) and observes viewModel.loadSmsSettings(). MessageDetailFragment already calls createViewModel(false), so that is probably the base fragment's accessor, and I'll switch to it here and in the other fragments rather than add an alias to the base class. SmsSettingsLoadObserver consumes a Resource<TimelineResponse>, so the matching view-model call is probably getTimeline(). It still needs a check that it returns that LiveData, not a fresh request on each call. The balance-inquiry condition and the observation with getViewLifecycleOwner stay as they are.

The fragment constructs SmsSettingsLoadObserver, which lives in another package, so the observer and its constructor must be public. Its helper calls also need the real dialog names. A test should drive LOADING, ERROR and SUCCESS through the timeline LiveData and check the dialogs and the formatted credit text.